The payment screen no longer builds against the rest of the app. It still refers to pay-layout views by names that its view binding does not generate. It also calls shared helpers for config values, saving login data, login checks, toasts and the login gate by names or signatures that do not match what those helpers offer. Because of this the module fails to compile and nobody can buy anything. The screen should build again and keep its current behaviour: the same view visibility, default payment method, texts and login handling.

Right now the screen reaches into its binding through fields like recyclerView, aliPayLayout, wxPayLayout, closeImage, visibleView1, visibleLayout2, payText, numberText and returnLayout. The binding class for activity_pay holds fields named after the layout ids, which are imgClose, llAliPay, llPay, linClick, ivWechatCheck, ivAliPayCheck, checkbox and so on. No generated field has the names the activity uses, so every one of those references fails. The same mismatch shows up in the helper calls. The screen uses PayToastUtil, ConfigUtil.getConfigAmount, ConfigUtil.setLoginData, ConfigUtil.isLoggedIn and a two-argument ensureLogin(this, ...). The shared utilities are called as ToastUtil.show, getSysConfigValue, saveLoginData and isLogin, and ensureLogin takes only the callbacks.

Renaming the layout ids to match the activity would also work, but the binding class already follows the id-style names, and the SMS registration screen is being moved to them as well. Changing the XML would break that screen. So I point the activity at the names that already exist: recycler, llAliPay, llWxPay, imgClose, visible1, visible2, llPay, viewSpace, linClick, tvPuyRecord, tvPuy, tvPuy2, tvProtocol, checkbox, num, tvWechat, tvAliPay, ivWechatCheck, ivAliPayCheck and llReturn. Some of these are spelled oddly, for example "Puy". I keep them as they are because they are the real ids. I drop the PayToastUtil import and use ToastUtil, which is already imported.

Behaviour has to stay exactly as it is. Both payment rows start hidden. The WeChat row shows only when wxappId is non-empty, and the Alipay row shows unless disableAlipay is set. The spacer is hidden when either method is disabled. imgClose and visible1 both hide the overlay pair, and llPay shows it. visible2 still swallows taps so they never reach visible1 and close it. setPayButton swaps backgrounds, text colours and check icons by isAlipay. The "立即支付" button ticks the checkbox before calling payVip.

On the helpers, getSysConfigValue only feeds canUseAmount inside a log line. I still need to confirm it returns the type canUseAmount expects, or this simply moves the compile error. saveLoginData must persist as setLoginData did. The features are stored and the success event is posted before the ok result, and listeners rely on that order. ensureLogin without the activity argument probably takes the context from the base class. I need to check that the decline path still closes the screen. Showing the launch-result messages with ToastUtil instead of PayToastUtil may change how they look, but the text stays the same.

Other places need the same care. The activity_pay binding has to use R.layout and R.id from com.ly.tool. The SMS registration screen moves to its id-style fields as well, such as tvSmsCode, cbProtocol and etUsername. Any other screen that still uses the old helper names or binding fields still needs a look before the module builds.

Testing starts with a clean compile of the module. Beyond that, an instrumented test should inflate activity_pay and bind it without a missing-view error. It should also check the selection rules. WeChat is selected by default. Alipay is chosen only when wxappId is empty. The spacer is hidden when one method is off. Tapping imgClose or visible1 hides both overlay views, and a tap on visible2 leaves them visible. Picking a product updates tvPuy to "立即购买¥" plus the price with trailing zeros stripped.